The `registerBackCallback` helper in `ApiCompat` takes its callback as an unclear `p_2` type imported from `androidx.appcompat.app`, not as the platform back-callback type. Callers should be able to hand it a standard `OnBackInvokedCallback` directly, so the helper stays clear and type-correct against the framework back-dispatch API.

Right now `registerBackCallback` accepts a `p_2` from `androidx.appcompat.app` and passes it to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with a fixed priority of 1000000. The dispatcher works with `OnBackInvokedCallback`, and the file already imports that type from `android.window`. So the parameter should just be that type. I won't add a wrapper or a cast. The unclear `p_2` parameter hides what the method expects and ties this compat class to an appcompat symbol for no clear reason. Once the parameter is `OnBackInvokedCallback`, the `p_2` import has no other use here and should go.

The priority value and the comment about higher priority stay as they are. Every call site that currently passes a `p_2` probably needs a look, and I should check whether that class already implements `OnBackInvokedCallback`. If it does, callers compile unchanged. If not, they need adjusting. A test should check that a plain `OnBackInvokedCallback` is registered on the dispatcher with priority 1000000.